The null checks in UserInfoSyncTask go through an unclear helper, `r.i.b.g`, with one-letter methods such as `g.b`. Readers cannot tell what these checks do. They should use the standard, readable Kotlin null-check intrinsics, the same ones used across the other classes that carry the same pattern.

When a response includes a Yunxin account, UserInfoSyncTask writes `yunXinAccount.accId` and `yunXinAccount.token` to the account KV store. Before each write it calls `g.b(value, "it.account")` or `g.b(value, "it.token")`. From the way it is used, `g.b` is probably an expression null check that reports the given message. The name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and messages, so the check keeps its meaning under a clear name.

The same swap applies to every class that imports `r.i.b.g`. Calls to `g.b` become `checkNotNullExpressionValue`, `g.f` for parameters becomes `checkNotNullParameter`, and `g.a` becomes `Intrinsics.areEqual`. I keep each file's other `r.*` imports as they are. The message strings, including the ones with ellipses, stay exactly the same. A test should confirm that both values are still written under the keys "YUNXIN_IM_ACCOUNT" and "YUNXIN_IM_TOKEN".